The view binding classes for our dialogs and activities, such as DExchangeInfoBinding, look up their child views through R.ViewIds.<name>. The standard resource class puts view ids in R.id, so these bindings probably fail to compile against it. They should resolve the same ids through R.id, so the dialog bindings build and still report the first missing view by name.

Right now the bind method of DExchangeInfoBinding walks through btn_positive, closeIV, contentContainer, contentTv, titleImg and topIcon in that order. For each one it sets id to R.ViewIds.<name> and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out of the missingId block, and id then names the absent view for the exception. The reference to R.ViewIds is the problem. Android puts view ids in the nested R.id class, and the rest of the setup probably expects that, so I am switching every lookup to R.id.<name>. I am not adding an alias class, because that would keep an odd, nonstandard name alive across many bindings.

The same pattern appears in many sibling bindings: DSyncPracticeExchangeInfoBinding, DReceiveAllPointsBinding, DWarmPromptBinding, DOverallDialogBinding, the grade selectors and others. They all have to move together, and I still need to check the files not listed here for leftover ViewIds references. The lookup order, the casts to each field type and the break-on-null behavior stay as they are, and so does the snake_case btn_positive id. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the exception names the first missing id in the lookup order.